The code verification collector doesn't compile against the current navigation and verification code. The my-tickets navigation request it imports now lives under an AXS-prefixed name, and the error mapping table it reads has a different field name. It needs to build again without changing how errors are shown or how navigation works.

CodeVerificationStateCollector has two modes. In mode 0 it collects UI states: it maps codeVerificationState.errorType through CodeVerificationErrorMapping by ordinal to a code from 1 to 4 and picks a string resource for each code. In any other mode it enqueues navigation requests, including MyTicketsNavigationRequest. The navigation request class is now exposed as AxsMyTicketsNavigationRequest, and the mapping array on CodeVerificationErrorMapping is no longer called switchMap. Its actual field is the long `$SwitchMap$app$verification$CodeVerificationError` name, so both references fail to resolve.

I'll import AxsMyTicketsNavigationRequest under the alias MyTicketsNavigationRequest. That way the call sites in the navigation branch stay untouched. The email verification collector gets the same treatment, and it makes the two consistent. The mapping lookup has to use the backticked field name directly, since a plain identifier can't express the dollar signs. A null errorType or an unmapped code still falls through and clears the error. A test should confirm that each error enum maps to its intended message, for example that incorrect code maps to the incorrect-code string, and that null clears the error.